The Rive animation composable is moving out of the design system module into the ui5 Rive composables. Screens such as the welcome background and the lost-connection lighthouse still import the old location and use its old parameter names, so they need to move over. The animations must keep the same artboard, state machine, fit, font loading, and per-frame text and tilt updates.

Right now this file imports RiveAnimation from app.designsystem. In WelcomeScreen it passes resId, assetLoader, and an onUpdate lambda that takes the view as a parameter, then sets the "title" text run and the "x"/"y" number states on "Main" from tilt. LostConnectionScreen does the same with resId and an onUpdate that sets "tilt". The target composable in app.ui5.RiveComposables names these resourceId, fileAssetLoader and onStateChange. onStateChange is a receiver lambda, so the view is `this` and not a parameter. Other screens that import RiveAnimation are moving to the same import, so keeping the old design-system version around as a shim would just leave two implementations to maintain.

To keep each callback body unchanged, I bind `val view = this` at the top of each onStateChange and keep the setTextRunValue/setNumberState calls as they are. That keeps the edit small. autoplay = false, artboardName, stateMachineName, fit and the buildAssetLoader arguments stay the same. I still need to check that the new composable accepts autoplay and fileAssetLoader with the same meaning. I also need to check that onStateChange fires as often as onUpdate did, because tilt and companionTitle are pushed through it on every update. If it only fires on state transitions, the tilt effect would stop. A check should confirm that the title text shows and that tilt still moves both animations.